The swatches in the colour picker show up blank. The picker lists colours, but each item draws nothing inside its light grey ring, so users cannot see which colour they are picking. Each swatch should show its own colour as a filled circle.

Right now onBindViewHolder parses the colour string and clears the image with setImageDrawable(null). It then relies on setCircleBackgroundColor(color) to fill the circle, with a light grey border ring around it. The swatch comes out empty because CircleImageView draws nothing at all when it has no image, and that includes its circle background. So the background colour never appears.

The simplest fix is to make the colour the image itself. I'll pass in a new ColorDrawable(color), which CircleImageView clips to a circle like any other bitmap. That needs the ColorDrawable import. I'll keep the setCircleBackgroundColor call since it does no harm, and the border handling stays as it is. Because bind runs again for every recycled holder, a new drawable per bind means a reused view never keeps an old colour. A check should confirm that a bound swatch's drawable is a ColorDrawable whose colour matches the parsed entry, including after the view is recycled to another position.